When two chat pushes arrive one after the other, the notification shows the newer message, but tapping it opens the chat from the earlier push. Every chat push shares one pending intent slot, so the first push's extras stick. Tapping the notification should always open the chat of the message it currently shows. The background jobs test should also cover a second push from a different chat, not just a single push.

In CloudMessagingService, each chat push builds an intent carrying chat.id, user.id, update.id and loc_request.id. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Each push's intent probably matches the last one for PendingIntent purposes, since extras are not part of that comparison. So while a pending intent with request code 0 still exists, the system hands back the existing one and its original extras. The refreshed notification shows "hi again", but its content intent still points at the first chat.

The fix I want is to swap FLAG_IMMUTABLE for FLAG_UPDATE_CURRENT, keeping FLAG_ONE_SHOT, so the newest push's extras replace the ones on the intent still shown. I considered a distinct request code per chat instead, for example derived from the chat id. That would give each push its own intent, but it fights the shared-slot design the comment describes and leaves stale intents around. Updating in place matches the single replaced notification. I'll rewrite the comment above the call to say the newest push's extras replace those of the one still shown.

For the test, I register a second partner, open a chat with them, and first assert the single notification reads "hello". Then I send a push from the other chat and assert there is still exactly one notification, now reading "hi again". Launching HomeActivity from its contentIntent must start ChatDialogActivity with otherChatId and other.id, not the first chat.